The JSON parsing loops in LiveRecommend, and the matching ones in CourseRecommend, create a throwaway local for every array element before adding it to a list. In LiveRecommend one of these locals is even named after its own type. Please tidy these loops so each element goes straight into its list. Parsing behaviour must not change.

In LiveRecommend's parse, three loops walk JSON arrays. Each sets object to null, tries getJSONObject(i) and prints the stack trace on JSONException. It then builds a value: a parsed CourseImg, a lecturer_name string that falls back to "" when object is null, or a parsed LiveRecommendSelect. That value goes into a local, and the local is added to lists, teachers or recommendSelects. The locals do nothing. The CourseImg variable named CourseImg shadows the type name, which is confusing to read. CourseRecommend has the same pattern with object4 and object5, so I'm cleaning both up together rather than leaving the two classes inconsistent.

The fix is to pass each expression straight to add(). I'm not touching the try/catch or the null handling, because the comment relies on a non-object element still being handed to parse and added. That keeps exactly one list entry per array slot. Existing tests of parse (or new ones, if none exist yet) should pin this: a mixed array still gives one entry per element, a missing lecturer_name gives "", and list sizes match array lengths.